Subscribing to EditTextObservable.textChanges from a background thread, for example through subscribeOn, currently fails because the observable insists on the main thread. Callers should be able to subscribe from any thread and still get the initial text and later changes delivered on the main thread.

Right now textChanges builds the observable with Observable.create. The create block calls MainThreadDisposable.verifyMainThread, emits view.getText() at once, and adds a TextWatcher to the EditText. If a caller puts the subscription on a worker thread, for instance with subscribeOn(Schedulers.io()), the verify check fires on that thread and the stream fails. I want the method itself to hop onto the main thread. The simplest fix is to append subscribeOn(AndroidSchedulers.mainThread()) to the created observable. When a caller adds its own subscribeOn further downstream, it is probably harmless, because the upstream one sits closest to the source and wins.

Java can't infer the type once the chain continues after create, so I need the explicit Observable.<CharSequence>create. I'll also update the Javadoc to describe the new behaviour and import AndroidSchedulers. Tests should check two things. Subscribing from a background thread should emit the current text on the main thread without error. Disposing should still remove the watcher.